The product editor's UI state types its image lists with an unclear name, so anyone reading or testing the state cannot tell what images and storedImages hold or how to build them. These fields and the copy helper should use a readable, self-explanatory list type.

ProductUiState declares both images and storedImages as uq1, and its static copy helper takes images as a nullable uq1. The callers follow that name. The view model seeds its initial state with uq1.a twice and appends a photo with images.b(image) inside its compare-and-set loop. The top-bar test builds a state from uq1.a as well. None of this says that the value is an immutable, persistent list of images. I want the type to read as PersistentList, with EMPTY for the empty case, plus for appending and of for wrapping a product's image list.

This is only a change of the type name. The field order, the copy signature's other parameters and the mask handling stay as they are. Every reference has to move together, or the project will not compile. That covers the view model's initial state and addImage, the load path that fills images from product.images, and the test's constructor call. The same pass can also give readable names to the start tasks and the collector. A test should still build a state with two empty lists and check the top bar behaviour, and the load path should keep the product's images in state.